The generated members injectors for our fragments (NotificationCenterFragment and MessageAvailableDialogFragment, among others) do not mark their static field-injection methods with the injected field's fully qualified name. Tools and later build steps that map these methods back to fields therefore cannot, and the injectors should carry that information.

Today NotificationCenterFragment_MembersInjector has injectMembers call the static injectNotificationCenterViewModel, which assigns the field with a plain write. Nothing on that method records which field it targets, so anything that has to link the method to NotificationCenterFragment.notificationCenterViewModel must guess from the name. Dagger has a way to carry that link: the InjectedFieldSignature annotation from dagger.internal. It holds the owning class's fully qualified name plus the field name. That is sturdier than relying on the method-naming pattern, which breaks when a field name does not map cleanly to an inject method name.

I add the import and annotate the method with the full class path plus the field name. The method body, the provider call and the visibility rules all stay as they are. The same fix goes into MessageAvailableDialogFragment_MembersInjector and the other injectors. For each one, the string must exactly match the package, class and field name, because a typo compiles fine and only fails later. A check should confirm that each annotation string resolves to a real field in its class.